A weight that sits on both the target and the source side of a vertex can only remember one region. Whichever side registers it last overwrites the other's rectangle, so region lookups and span checks answer with the wrong box. Each side needs to keep its own region for the same weight, so that edges leaving at the tail and edges arriving at the handle are judged against the right area.

Weights keeps separate target and source lists but one shared regions map keyed by Weight. add() puts the region into that map regardless of side, and getRegion() only checks that the weight is in that side's list before reading the shared map. The span check reads regions.get(w) directly. This was fine while a weight appeared on one side only. Now Vertex is to register its leaving edges' weights against the tail's box on the target side and its arriving edges' weights against the handle's box on the source side. A weight on both sides then gets the box of whichever call ran last, on both sides.

Tagging the map key with a side flag would work, but two maps, one per side, is simpler and mirrors the two lists. getRegion can then read the side's map directly: it still returns null for a weight not on that side, so the membership check is no longer needed. The span check should go through getRegion, which cannot be null there because the loop only visits that side's weights. Re-adding a weight on the same side still overwrites its region, as before. Sharing one Weights across vertices in Junction.link would mix boxes from different vertices, so each new vertex probably needs a fresh instance. A test should add one weight on both sides with different rectangles and check that getRegion returns each side's rectangle. It should also check that a span inside only the tail box matches on the target side but not on the source side.